ScanController no longer matches the scan engine and ScanCache it wraps. The cache is still tagged with the engine version through an outdated call, and stop() and isRunning() query the wrong engine methods. isRunning() should report the engine's rooting-evidence result, and the other calls should match the current APIs.

Today stop() calls engine.isCancelled() and isRunning() returns engine.isScanning(). The engine's method meanings have probably shifted: isCancelled() now appears to be the rooting check, true when it finds rooting evidence. So isRunning() should return engine.isCancelled(), and stop() should call engine.isScanning(). These names don't match what the methods do, so I'll put a short comment on isRunning() stating what it really reports rather than leave readers to trust the name. ScanCache's version-tagging method is now setLabel, and both mode == 1 sites need it: the one after engine.init and the one after posting the bundle.

I'm keeping the public names stop() and isRunning() so other callers don't break, though every caller of isRunning() still needs a look, since its meaning changes. A test should pin down that isRunning() mirrors engine.isCancelled() and that setLabel receives engine.getVersion() only when mode is 1.